The shared API request helper's success and failure callback parameters are being renamed to shorter names across the project. The script comment screen still passes its callbacks under the old names, so it will stop compiling once the helper changes. Update this screen's requests to use the new names while keeping their behaviour the same.

This activity calls ApiManager.request in four places: loading a comment page, liking a comment, fetching my comment, and querying the comment summary. Each call passes its lambdas by name, as onFailedBlock and onSuccessBlock. The helper's parameters are becoming fail and suc. Because these are Kotlin named arguments, every call site has to be edited, or the build breaks with unknown-parameter errors.

I keep the arguments named rather than switching to positional ones. Positional arguments would tie the code to the parameter order and could quietly pass a lambda into the wrong slot. Only the argument names change. The lambda bodies, the scopes passed in, and the calls that give only a success block all stay as they are.

A failed page load must still stop both the refresh and the load-more indicators on srl. A successful like must still set mIsUpdate.

Other callers of ApiManager.request elsewhere in the project probably need the same rename, and they still need a look. The main check is that the project compiles. After that, a quick manual pass over paging, liking and the summary header should confirm nothing changed.